The trade request manager still builds every one of its network calls through the secondary message manager class, not the main message manager. This covers the message center for trade and HK accounts, layered notices, the login protocol, quotes and the asset and QRQM requests. Two parallel entry points for the same calls make it unclear which one is the source of truth, and they can drift apart. All of these requests should go through the main message manager. Every request should keep the same endpoints, parameters, event ids and reply handling as today.

Right now every public method in TradeRequestManager gets its Retrofit call from a static factory on MessageManager2 and passes it to the private send helper. That holds for the nine trade-account message center methods, the nine HK methods, sendGet and sendPost for notices, requestLoginProtocol, request for quotes, and the three postRaw-based asset and QRQM methods. Each call carries a request id, an event type and a reader: TEXT, MESSAGES, CONFIGS, or an inline BodyReader that builds a Reply. The import at the top of the file and the class name at each call site are what tie the class to MessageManager2.

I want one message manager as the entry point for these calls, so this class should depend on MessageManager and nothing else. I expect MessageManager to expose the same static factories with the same names and parameter lists. These are getMessageMain, getMessageNew, setMessageDelete, updateMessageConfig, getMessageCount, setAllRead, setMessageRead, getDeviceInfo, getMessageConfig and their Hk counterparts, along with getNotic, getNoticPostClickAction, postWithHeaders, fetchText and postRaw. That still needs a look before I touch anything. The file's imports are the only other change here, so this can only work if those methods already exist there.

One option is to keep calling MessageManager2 and make it delegate to MessageManager internally. That keeps the indirection and keeps this class tied to a name we want to stop using. Another option is a wrapper field or an instance held by the manager. That is more structure than a set of static factory calls needs. The smallest honest change is to switch the import and the class name at each call site. Every id, event type and reader argument to send stays the same. The routing and the event contract that subscribers depend on therefore do not move.

The risk is in the types, not the names. sendGet casts its lambda to BodyReader<Notic>, and sendPost casts to BodyReader<NoticPostClickAction>. Those casts only compile if MessageManager's getNotic and getNoticPostClickAction return calls typed on those same beans. requestLoginProtocol assigns the result to Call<BaseListResponse<Object>> and reads body.Status, body.Message and body.Data. postWithHeaders therefore has to return exactly that type. The notice methods take a Map<String, Object>, while the message center methods take a HashMap<String, Object> plus a second, empty HashMap for headers. postRaw takes headers before params. If MessageManager orders or types any of these differently, the compiler should catch it. If two parameters share a type, though, a swapped order would compile silently, so the argument order needs comparing by hand, not just by compiling.

After this, MessageManager2 may have no callers left. Whether other classes still use it needs checking across the project. Deleting it, or folding anything unique in it into MessageManager, is a separate step. This change should not assume it can go. I also leave every request id and event type exactly as it is, so any EventBus subscribers keyed on them need no change.

A test should check that each public method still produces a call to the same URL with the same query or body parameters and headers as before. It should also check that the posted event carries the same id and type. It is worth covering one case per reader: TEXT, MESSAGES, CONFIGS, and the inline readers for notices and the login protocol, which should yield a Reply with the status, message and data taken from the body, except sendPost, whose Reply carries null data. A mock web server or a stubbed call factory would pin this down without touching a real backend.